The shared helpers for string checks and network state are being brought together into one utility class, and the API extractor's blocking call gets its own clearly named entry point. The playlist download presenter still uses the old helper names and the old blocking call, so it no longer builds against the reorganised code. It needs to use the consolidated helpers and the blocking call explicitly. The way it decides between showing options and fetching details must not change, and neither should the error or no-connection toast.

The presenter decides whether to show download options at once. It does so when the playlist has a non-empty title and either a non-zero media count, is a YouTube mix, or came with no medias. Otherwise it fetches the playlist details first. That empty-title test goes through `AppUtils.TextUtil.isAnyEmpty` on a one-element array. In two background paths it builds `YtApiExtractor.RunParams(7, argumentJson)`, calls `execute()` on a new extractor, casts the result straight to a `JSONObject` and parses it into a `PlaylistDetailResponse`. On failure it shows a toast chosen by `AppUtils.NetworkUtil.isConnected`: the generic error text when connected, the no-internet text when not.

The string and network helpers are moving into nested classes of a single `AppUtils`, as `StringUtils` and `NetworkUtils`. Other callers already import them that way. The extractor's interface is also being split. `PlaylistDetailModelImpl` now registers a callback through `setCallback` and then calls `execute()` without using a return value, so `execute()` probably now means the asynchronous, callback-driven run. Code that wants the result returned in place has to ask for it by another name. Here both call sites consume the return value directly, so keeping `execute()` would most likely yield nothing usable. They should call the synchronous variant, `executeSync()`, and stay on the background threads they already run on. Bridging the async form with callbacks here would mean restructuring two code paths for no gain.

For the title check I switch to `AppUtils.StringUtils.isEmpty` with the same one-element array. I still need to confirm it keeps the "any element null or empty" meaning of `isAnyEmpty`. It is not the same as `isBlankOrInvalid`, which `PlaylistDetailModelImpl` uses for continuation tokens. A blank but non-empty title should keep behaving exactly as before, so I must not swap in the blank check by accident. The toast calls move to `AppUtils.NetworkUtils.isConnected` with the ternary order unchanged. Any other leftover references to `TextUtil`, `NetworkUtil`, or a value-returning `execute()` elsewhere in the project still need a search.

A test should check the branching with the mocked extractor. A titled playlist with a non-zero count, a mix, or no medias shows options immediately. A titled playlist with a zero count and some medias triggers the detail fetch. An empty title always fetches. The test should also check that the synchronous call's result is parsed, and that a failure shows the no-internet text only when disconnected.